Loop variables and parameters across the presenters and activities are named `obj`. The name says nothing about what the value holds, and it clashes in spirit with the `Object obj` that constructors and `initialize` take for the host view. Rename them so each name says what it carries: `target` for the host object passed into presenters, and `item` or `detail` for elements taken from lists. This makes casts like `(PropertiesBean) obj` easier to read. Behaviour must not change at all.

In this presenter, three loops iterate `propertiesList` as `for (Object obj : propertiesList)` and cast each element to `PropertiesBean`. They are in `addPropertyViews`, in the validation that builds `errorMsg`, and in the block that pushes custom property text to the activity. The name `obj` is the same one the `ObjectInitializer` subclasses use for the host passed to the constructor and to `initialize`. So when I read one of these methods, `obj` could mean either the view or a list element. I'm renaming the loop variables to `item`. Elsewhere the constructor and `initialize` parameters become `target`, so the two roles no longer share a name.

I'm keeping the loop type as `Object` with an explicit cast rather than switching to `for (PropertiesBean pb : ...)`. The list is probably declared raw, and changing its declared type or generics would spread further than a rename and could change compile-time behaviour. A pure rename keeps every cast, condition and the `isPropertyVisibleToRole` skip exactly as they are. In the first loop the bean is still called `propertiesBean`, and in the other two it is `pb`. I'm leaving those as they are.

The same treatment applies in sibling files. `ByProductPresenter`, `ShopSettingPresenter` and `PaymentCollectPresenter` constructors pass `target` to `super`. The `initialize` overrides in `ProductInfoPresenter2`, `FundAccountListPresenter`, `FundAccountEditPresenter` and `PaymentCollectPresenter` take `target`. The loops in `ProductAddPresenter` and `AnalysisFilterActivity` use `detail` and `item`. I still need to check that no lambda or inner class in these methods refers to `obj` from the enclosing scope. I also need to check that `item` doesn't shadow a field. No new test is needed: a clean compile and the existing behaviour are the check.